The sticker entitlement types are nested inside the StickersResponse network response class. Anything that only deals with stickers, such as the image loader service's bulk download, ends up depending on the whole response class. I want those entitlement types to stand on their own, so sticker code no longer reaches through the response wrapper.

Today ImageLoaderService.downloadBulkStickers takes a StickersResponse.StickerEntitlement. It imports StickersResponse only to reach that nested type. The same holds for ImageLoaderWrapper, ImageLoaderWrapperImpl and StorageWrapper/StorageImpl with StickersResponse.StickersEntitlement. StickersResponse is becoming a thin subclass of the new abstract Response. It only names StickersEntitlement as its body class through getResponseBodyClass, and it will no longer hold the nested types. So every signature that names the old nested forms has to switch to the top-level StickerEntitlement and StickersEntitlement in com.gartabex.network.responses.

I could keep aliases inside StickersResponse for compatibility. But that would keep the coupling I want to remove, so I am changing the signatures directly. In this interface it is one import and one parameter type, and the Javadoc stays the same. Implementations must change in step, and any other callers that still use the nested names need a look. Saved sticker JSON should still read back, because the type changes only its name and package and Gson maps by field names. A test should save a StickersEntitlement with saveStickers, parse the JSON stored under "stickers" back into a StickersEntitlement with Gson, and check that the fields match.